AccountRepositoryFactory and its sibling factories in jp.pritedor.tour.component refer to Dagger types through unclear one-letter names (b, d.a). These probably don't match the Dagger library the app builds against, so dependency wiring may not compile. The factories should use Dagger's standard factory and null-check types, with the same behaviour.

Today AccountRepositoryFactory implements b<AccountRepository>, and its static create returns b<AccountRepository>. get() passes module.provideAccountRepository() through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b is the factory interface and d.a is the null check, but neither name says so. I doubt they resolve against the real dagger package. I could add matching classes under dagger.a, but that would only hide the mismatch. Pointing at dagger.internal.Factory and Preconditions.checkNotNull is clearer and fits the library's own API. Nothing else changes: each call to get still builds a new repository and still rejects null.

The same rename has to go into every sibling factory: Permission, ApiInterface, OrmaDatabase, Auth, Notice, Goods and Search. Callers of create, probably the component implementation, still need a look so they accept Factory. A test should check that get returns the module's instance. It should also check that a null from provideAccountRepository throws a NullPointerException with that exact message.